The UI tests for the Clarity, RRC, QC and bridge connectors each keep an identical copy of the helper that collects the controls of a given type from a widget tree. Keep a single shared copy, so that fixing or changing it happens in one place.

Each test class declares its own static find(Control, Class<T>). It adds the control itself if it matches, then recurses into a Composite's children, so results come out in tree order with the root first. ClarityUiTest, RRCUiTest, BridgeUiTest and QCUiChecks all hold the same body, and QCJobChecks calls it through QCUiChecks.find. I am moving it into a public final utility class in a test-support package, Controls, and the callers use a static import of it. Because the name and signature stay the same, the call sites in the test bodies keep compiling, and only the QCJobChecks calls need the qualifier dropped.

In ClarityUiTest the ArrayList import goes away with the method. I still need to check whether Control and Composite are used anywhere else in that file before I remove their imports. The test bundles probably need a dependency on the test-support package. The ordering and the root-first rule need to stay exactly as they are, because tests index into the result with get(0) and get(1).